LoginWithEmailRequest calls its null-check helpers through an `s4.Intrinsics` class with opaque method names like `O` and `l`. Other entity classes use different helpers. The entity classes should all use the standard Kotlin runtime null-check helpers, with readable names, so the code is consistent and easy to follow.

Right now `getEmail` and `getPassword` return the field when it is set. Otherwise they call `Intrinsics.O` with the field name and then `throw null`. The setters pass their argument to `Intrinsics.l` with "<set-?>" before assigning it. The `s4` package and its one-letter method names say nothing about what they check. Sibling entities use yet another helper, `runtime.NullChecks`. From their use, `O` probably means "uninitialized property access" and `l` probably means "non-null parameter". So I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `throwUninitializedPropertyAccessException` and `checkNotNullParameter`.

This is a rename-only swap. The argument strings and the `throw null` fallbacks stay exactly as they are. The same swap has to happen in the other login, password, referral, setting, asset and constant entities. `MarketConfig` also needs `checkNotNullExpressionValue`. I should check that the Kotlin stdlib is on this module's classpath. A test should pin down that an unset getter throws, that the message names the field, and that a null setter argument is rejected.